The account screen tests skip the account screen itself. The change-password test opens ChangePasswordActivity directly, so nothing checks that the account screen's change-password button leads there. Nothing checks logging out either. Tests should reach change password from the account screen and confirm that the log-out button clears the current user and goes to the login screen.

Today changePasswordShowsTheServersAnswer opens ChangePasswordActivity with a null action, as if launched from nowhere. That exercises the form but not how a user gets to it, which is through AccountActivity. I want the test to open AccountActivity with ACTION_VIEW and use the existing tap helper on btn_change_password, expecting a ChangePasswordActivity. The rest of the test stays as it is: it checks logged_user and expects the "Server error: 404 - Not Found" dialog. Opening ChangePasswordActivity directly is the alternative I reject, because the navigation is exactly what goes unchecked.

I also want a separate test for logging out. It sets a current user, opens AccountActivity, and checks that the user view shows the email. Then it clicks btn_log_out and asserts that AccountService's current user is null. Finally it asserts through shadowOf that the next started activity is LoginActivity. This test probably needs imports for assertNull and shadowOf, unless the class already has them. I still need to check that AccountActivity's log-out path actually clears AccountService and starts LoginActivity rather than some other screen.